The spinner listeners on the screen recording settings screen copy newIndex into a throwaway local before using it. This is leftover noise and doesn't change what gets stored. I'd like it tidied up as part of a wider pass removing redundant code across the activities. The saved delay and orientation values must stay exactly the same.

Both spinner callbacks follow the same pattern. The time-delay one and the orientation one each start by assigning newIndex to a local selectedIndex. Nothing else reads or changes that local, and it is used only to index into delayValues or videoOrientationValue. The result is converted with toInt() and stored via appPref.setValue under "time_delay_before_recording" or "orientation". So the local is pure indirection. Indexing with newIndex directly gives identical behaviour. I'm keeping the explanatory comments about the parallel arrays and about storing the raw value rather than the label, since they still apply.

I'm not renaming the lambda's parameters. The unused oldIndex, oldText and newValue stay as they are to keep this change minimal. The edge case is unchanged: an index outside the value arrays would fail just as before, which is why the arrays' equal length and order still matters. This fits the same cleanup happening elsewhere, such as dropping fully qualified names and redundant casts. A quick check is enough: pick each spinner entry and confirm the stored integer matches the corresponding value entry.